The parcel creators in app.proto, KeyValueCreator among them, still read their fields through the in-house parcelio.ParcelReader helper. We want them to use the standard Play services SafeParcelReader, so the project has one parcel-reading path and can eventually drop the custom helper. Every creator must go on decoding exactly the same fields as it does now.

KeyValueCreator reads the object header to get the end position. It loops while the parcel position is below that end, switching on the low 16 bits of each header int: id 1 is the key string, id 2 is the value string, and any other id is skipped. Afterward it checks that reading stopped at end. Each of those steps currently calls a parcelio.ParcelReader method, which takes the parcel last, after the header int or end position when there is one.

I am switching each call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. The argument order flips to parcel first, so every two-argument call site needs that swap. I am not wrapping the new library behind the old class, because a shim would keep the duplicate path alive. The loop and the field-id mapping stay as they are. ParcelableItemCreator, ParcelableLabeledItem and TextItemCreator get the same treatment; ParcelableLabeledItem and TextItemCreator also use readInt, which maps to SafeParcelReader.readInt. Whether anything else still imports parcelio still needs a look.

A round-trip test should write both fields and check they decode. It should also cover a missing field, which must give null, an unknown extra id, which must be skipped, and a trailing-length mismatch, which must fail in ensureAtEnd.